In the auto-deposit edit screen, the no-CAD-account error alert wires its dashboard button to a local called `clickInterface2`, and the sibling add-step screen calls its parent manager `step0`. These names don't say what they hold. They should be renamed to describe their role, so readers don't have to trace them, with no change in behaviour.

In showNoCADAccountError, two EbkAlertButtonClickInterface locals are built. One is clickInterface, bound to getProducts and used for the retry button. The other is clickInterface2, bound to navigateToRoot and used for the button labelled with general_transactions_empty_list_dashboard. The only thing that tells them apart is the number suffix, so a reader has to match each one to its button to learn what it does. I'm renaming the second to dashboardClickInterface, after the button it serves. I'm leaving clickInterface as is to keep this small, though retryClickInterface would probably read better. Both locals are method-scoped, so nothing outside the method is affected.

The same cleanup applies in AutoDepositAddStep1.onCreate. There, the parent-fragment cast to AutoDepositsManager is held in step0, which I'll rename to parentManager. The null check and the assignment to autoDepositsManager stay as they are. This is a pure rename with no change in logic, so no new test is needed. The existing behaviour to keep is that retry calls getProducts and the dashboard button calls navigateToRoot.